The load and unload paths of MonitorService each have their own copy of the loop that ends every log table's timer and clears the list. Keeping two copies means a later fix to one can miss the other. This should be done in one place, with no change in behaviour.

In load, before scanning the home directory, the code walks logTables, calls close on each LogTable to end its timer, and then clears the list. The comment there even says this matches what unload does. Unload, after nulling the declaration, repeats the same loop and clear. So the two copies can only drift apart by accident, for example if closing later needs extra steps or error handling.

I'll move the loop and the clear into one private method and call it from both places, placing it after unload. Behaviour should stay the same. Close is still called on each table in list order, and the list is still emptied afterwards. Load still does this before listFiles, and unload still does it after clearing the declaration.

A test should check that a repeated load closes the old tables before building new ones, and that unload leaves no tables behind.